The book-now screen and its sibling fragments talk to LiveData through short, opaque method names (i, e, d) on holders like HealthState.bannerData, FilterState.selectedRange and the activity's result stream. Nobody can tell at a glance which call sets a value, which reads one and which subscribes. Rename these to the standard LiveData API so the code reads clearly and matches the androidx docs, with no change in behaviour.

Today onResume pushes HealthState.loggedIn into bannerData with i. onViewCreated subscribes to resultLiveData and selectedRange with e, owned by getViewLifecycleOwner(). It reads the current selectedRange with d for the first loadEvents call. Going by what the other call sites do, i is setValue, e is observe and d is getValue, and the holder type i0_2 is MutableLiveData. So I can swap in the real names one for one. I won't wrap them in helpers or reach for postValue. These calls seem to run on the main thread already, so setValue keeps the semantics exact, and any other swap could change when delivery happens.

Order matters and has to stay the same. The initial loadEvents still reads selectedRange.getValue() before the observer is registered, so a null value still takes the unfiltered branch. Observers stay bound to the view lifecycle, not the fragment. The same rename has to run through FilterBottomSheetFragment, EventTicketsFragment, VenueDetailFragment and BookNowFilterAction, including the i0_2 imports. Any remaining users of the short names still need a sweep, or the build breaks. A test should check three things: resuming sets bannerData to loggedIn, the first load runs once with the stored filter (or unfiltered when null), and later selectedRange changes reach the observer only while the view is alive.